When the Bluetooth connect thread gives up early, the socket it already holds is never closed. This happens when the manager instance or its adapter is missing, or when the connection was cancelled. The leaked socket can tie up Bluetooth resources and block later connection attempts. Every early exit should release the socket.

In run(), ConnectThread bails out at three points before reaching the connect attempt. It returns when BluetoothManager.instance is null, when its adapter is null, and when cancelled is set. Each path simply returns and leaves the socket field open. cancel() only flips the flag, so nothing else closes the socket on these paths. Whether other code later closes it still needs checking. I'll add a small private helper that closes the socket if it is non-null and swallows IOException, since there is nothing useful to do on a failed close. I'll call it just before each of those three early returns.

I'm keeping the connect/exception path as it is. It probably handles its own cleanup, and that needs a look before I change it. A test should construct the thread with a mock socket and drive each early-exit case: no manager, no adapter, and cancelled before connect. It should assert that close() is called, and that a null socket causes no exception.